The Glide target that hands loaded thumbnails back to our thumbnail callback is written against method names that do not match Glide's CustomTarget API. It overrides single-letter methods such as f, b and k, casts an untyped resource, and calls static helper accessors on GlideHelper with numeric status codes. As a result it does not really implement onResourceReady, onLoadFailed or onLoadCleared. Loaded bitmaps and failures should reach the requesting thumbnail through GlideHelper's normal API, and the code should be readable and maintainable.

Right now GlideBitmapTarget extends CustomTarget<Bitmap>, but its overrides are named f, b and k. b takes an Object and casts it to Bitmap. Delivery goes through static-looking calls, GlideHelper.deliverBitmap(helper, request, bitmap, error, code), which pass 4 on success and 2 on failure. Logging goes through GlideHelper.getLogger(g). None of these names match Glide's real callbacks, so the target cannot be relied on to compile or to be invoked. The fix is to override the real methods: onLoadCleared(Drawable), onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable). That also means importing Transition.

On the helper side, I call deliverBitmap as an instance method taking the request, the bitmap and the exception. I drop the numeric codes because success versus failure already shows in which of bitmap and error is null. I should confirm that GlideHelper's deliverBitmap has exactly that three-argument shape. GlideHelper is Kotlin and its log is private, so I make it a public val. That gives the target getLog() instead of a made-up accessor. I keep swallowing IllegalArgumentException around the success delivery so a bad delivery does not fail the load callback. I leave onLoadCleared as a no-op, since the target holds no view to clear. Separately, ImageModelLoader's factory needs an explicit empty teardown() override, presumably because the ModelLoaderFactory interface requires one.

A test should check three things. A successful load should deliver the bitmap to the thumbnail request with a null error. A failure should deliver a null bitmap with an "Unable to load image" exception and log the onLoadFailed message. An IllegalArgumentException thrown during success delivery should not propagate.